When a BU appraisal (MBO) moves to state 4, its salary score and salary grade come out wrong. They should be taken from the employee's stored CKLC row for the same year, as that row's apsscore over its maxscore (45 of 60 gives 75.0), graded against that row's grade group. Instead they come from the count the bean works out. Payroll grading depends on this value.

Today `getDbInquiry(name, flag)` ignores its flag and returns `getDbInquiry(name)`. Its comment says every caller passes false. So the lookup that reads the CKLC row gets records built by the bean, and the bean's overrides probably replace the stored apsscore/maxscore with its own count. That is why the salary score is wrong. The flag already exists and callers already pass false, so the smallest fix is to make false mean what it suggests. With false, I build a `MyInquiry` whose `getRecordManagement` returns a plain `RecordCmp` for the table, carrying over the param and user profile. I then initialise it on the trimmed name, treating null as empty. The other route would be to change the bean's overrides, but other paths rely on them. True keeps the current path.

Every caller that passes false now behaves differently, so I still need to check that each one wants plain table rows. The test inserts an MBO row at state 3 and a CKLC row with 45 and 60 under grade group G2. It gives G2 an A band from 70 to 100 and a C band from 0 to 69.99. It moves the MBO row to state 4, keeps the expected save count of 2, and checks that apsscoresalary is 75.0 and apsgradesalary is A.